The playback device list has two problems. When several channels are picked and confirmed, the background thread that finishes the screen clears the lists the adapter reads while the list may still be drawing, which can crash or corrupt the view. The date/time popup also reopens showing whatever was last picked, not the start or end time actually being edited. Closing it without a change should leave that time as it was, and finishing should not disturb the visible list.

In the multi-channel path, an anonymous thread sets the result with code 1, calls dismissDialog(), and then calls clear() and finish() directly on that worker thread. clear() nulls the lists that the ListActivity's adapter reads, so the UI thread can hit nulls mid-draw. The other exit paths already run clear() and finish() together on the UI thread. The smallest fix that matches them is to post both calls through runOnUiThread, right after setResult and dismissDialog. Clearing on the worker thread and only posting finish() would leave the same gap, so both calls go together. I should check that dismissDialog is fine from a worker thread, since it is already called there.

In showDateWindow, the popup and pickers are built once and kept, which is why the pickers hold stale values. I'll keep the caching. On each show I'll pick startTime or endTime by timeType and load it into mDatePick and mTime. DatePicker months are zero-based, so the month needs minus one. setCurrentHour and setCurrentMinute are deprecated, so I'll add @SuppressWarnings("deprecation"). A test should check that opening the end-time picker shows endTime even right after the start-time picker was changed.